Deleting your own post from its actions sheet brings up the comment confirmation, which asks whether you want to delete this comment. That is confusing for a post. The post delete should be confirmed with a post-specific prompt, while comment deletes keep their current dialog.

Today ScreenContents.confirmationDialog always routes to ComposeHelpers2.DeleteCommentDialog, whatever the sheet is acting on. That dialog asks the comment's question, so deleting a post also shows the "are you sure you want to delete this comment" text. I could try to parametrise that tree dialog's wording, but it is shared and I'd rather not touch it. Instead I give the post sheet its own small confirmation next to ReportDialog. It returns early unless state.showDeleteConfirmation is set. It shows the DELETE_POST title with CANCEL and DELETE actions, and DELETE is disabled while state.isDeleting so a second tap can't fire. confirmationDialog then branches on state.isComment: comments keep the tree dialog and posts get the new one.

The screen test for deleting an own post must flip its expectation. The comment question must now be absent, while the DELETE action still appears and, when tapped, deletes the post and closes the sheet. The now-unused assertNotNull import goes.